The home screen and the other activities depend on base classes and library calls with cryptic short names, such as `android.support.v7.app.c`, `f()`, `a(...)`, `b(...)` and `c()`. These do not match the public Android, AdMob or Crashlytics Answers APIs. Nobody can tell what a call does without guessing, and the code cannot be built against the published libraries. I want the screens written against the standard, documented APIs. The action bar, dialogs, banner ads and screen-visit tracking should keep behaving exactly as they do now, so the code is readable and maintainable again.

Right now `LaunchActivity` extends `android.support.v7.app.c` and gets its action bar from `f()`. It colours the bar through an unlabelled `a(ColorDrawable)`. The banner is an `com.google.android.gms.ads.e` whose listener overrides `b()`. It is loaded with `a(request)` and driven through the lifecycle by `a()`, `b()` and `c()`. Dialogs are built with `android.support.v7.app.b.a_2`. The visit tracking in `onCreate` chains `com.a.a.a.k().b(...).c(...).a(...)`. None of these names says what it does, and the same letter means different things depending on the argument type. For example, `b(layout)` on the builder attaches a view, while `b(message)` sets text.

I can infer each meaning from its context. `f()` returns the action bar, and `a(drawable)` sets its background. The listener's `b()` adds the banner to `adContainer` behind the `adAdded` guard, so it must be `onAdLoaded`. `a(request)` loads the ad. In `onResume`, `onPause` and `onDestroy` the calls are resume, pause and destroy. The tracking chain logs a content view with name, type "Activity Visit" and id. On the builder, `c()` returns the dialog that is stored in `langDialog`, so it is `show()`. In the update prompt, `a(title)` and `b(message)` are `setTitle` and `setMessage`, and the two-argument button calls are the positive "Update" and negative "Cancel" buttons.

I am moving these screens to the plain framework `Activity`, `ActionBar` and `AlertDialog`. I am also using the public `AdView`/`AdListener` and `Answers`/`ContentViewEvent` classes. The framework versions already cover everything these screens use, and `AlertDialog` and `DialogInterface` are already imported. I could have kept an AppCompat base with its real names, but that adds a support dependency for no behaviour the screens need. The same move has to happen in the other activities that share this pattern, such as `FareEnquiry`, `LiveStation` and `AvailActivity`. There the action bar also enables the home button and up navigation, so those calls must map to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

There are some edge cases. `getActionBar()` can return null if the activity theme has no framework action bar. The manifest themes probably need a look now that the base class is no longer AppCompat. The update dialog still passes `R.style.AppCompatAlertDialogStyle` to the framework builder. I need to check that this style resolves sensibly under a framework dialog. The language dialog must still be assigned from `show()` only after its button listeners are attached, because those listeners dereference `langDialog`. The existing comment states that ordering, and I keep it. The `adAdded` guard stays as it is, so a second load callback does not call `addView` on a view that already has a parent.

The destroy, resume and pause ordering relative to the `super` calls stays the same. `loadAd` is still called right after the listener is set. The first-launch flow in `showLanguageDialog` keeps the `rv == 0` branch that shows the language dialog, and the terms dialog keeps its own flag. The probability check for the update prompt is unchanged.

A test should check several things. Launching the home screen shows the coloured action bar and logs one content view with the class name. A loaded ad attaches the banner to the container once, even if the load callback fires twice. The language dialog opens both from the menu item and on first launch, and its buttons can dismiss it through `langDialog`. The update prompt shows the given title and message, and its "Update" button opens the store listing. On the detail screens, the up button should still appear.